The fragment transitions hard-code 350 ms in many places. Every enter slide and fade waits 350 ms and then runs for 350 ms, and every exit runs for 350 ms. The number is written out again at each call, sometimes as an int and sometimes as a long. Because of this, changing the app's transition timing means finding and editing dozens of literals across several fragments, and it is easy to miss one and leave the screens out of step.

I want one place that defines the animation timing, used by all of these fragments. The current behaviour should stay exactly the same.

In the location picker's setupAnimations, the enter set builds a top Slide for the address card and background, a bottom Slide for the confirm button, and a Fade for the pickup marker. Each one calls setStartDelay(350) and setDuration(350). The exit set builds matching transitions that call only setDuration(350). The same pattern appears in RateBookingFragment, PromotionFragment, BookingDetailsFragment, TravelProgramFragment, PlaceBookingFragment, CurrentLocationFragment and ConfirmPickupFragment, and probably in other fragments too. Some of them write 350L and some write 350. The comment in TravelProgramFragment states the intent: the enter delay equals the exit duration, so the incoming view starts moving as the outgoing one finishes.

Since that relationship is deliberate, I want a single ANIMATION_DURATION_MS used for both the enter start delay and every duration. Separate constants for delay and duration would let the two drift apart and break the handoff. A dimension or integer resource would add a lookup in every setupAnimations for no gain. All of these classes extend BaseFragment, so that is probably the natural home for the constant. I should declare it as a long, which matches the long parameters of setStartDelay and setDuration and removes the int/long mix. Its value stays at 350 so nothing a user sees changes.

Some existing comments still say "350 ms". They remain accurate, but I should check whether to reword them in terms of the constant. I also need to search the whole project for any remaining 350 used in a transition, so that no fragment is left on a literal. A test could check that the constant equals 350 ms. It could also check that, in a given fragment, the enter start delay equals the exit duration, which pins down the timing relationship the constant is meant to express.